The view-binding classes for adapter view holders, including the old treasure-trade list's AppViewHolder, look up their views through a helper in a local `binding` package (`ViewFinder`). The rest of the binding infrastructure (`Unbinder`) already comes from ButterKnife. The project wants every binding class to depend on ButterKnife's own internal lookup and click helpers instead of the local copies. That gives one consistent implementation and lets the duplicate helpers go away. Behaviour must stay the same: each required view is still found by id, checked against its type, and stored on the holder field.

Today `TreasureTradeOldListAdapter$AppViewHolder_ViewBinding` implements ButterKnife's `Unbinder` but fills its fields with `ViewFinder.findRequiredViewAsType`. It binds mIvIcon as an ImageView and mTvName, mTvUserName, mTvWinNum, mTvBuyNum and mTvDate as TextViews. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same argument shape. So the fix is a straight swap of the import and the call receiver. Ids, descriptions and types stay untouched, so the error text on a missing or mistyped view should still name the same field.

I keep this a one-to-one mapping and do not rewrite the bindings to plain findViewById. That keeps the required-view semantics, which throw with a useful message, and matches the style of the other generated-style binders. This class uses only the required lookup, so it maps directly to `findRequiredViewAsType`.

The same swap has to go through every other binder that imports `binding.ViewFinder`. Where a binder uses `ViewFinder.findViewAsType`, the equivalent is probably `Utils.findOptionalViewAsType`, since that call allows the view to be absent. `AuthActivity_ViewBinding` also uses `findRequiredView` and `castView`, and its `DebouncingClickListener` becomes ButterKnife's `DebouncingOnClickListener`. I still need to search the project for any remaining users of the `binding` package before those helpers can be removed. A test should inflate the item layout, bind it, and check that all six fields are non-null and of the right type. A second test should check that a layout missing one id still fails with a message naming that field.